The paint dialog's background-colour option has no test coverage today. Choosing a background colour and confirming should repaint the drawing area in that colour. Without a check, a broken or unwired background picker could go unnoticed while brush colour and size still pass.

The paint test opens the dialog and finds the canvas as the first child of the drawing layout. It strokes that canvas, then clicks the brush colour button and presses the positive button, then clicks the brush size button. Nothing touches the background button. I want to press it right after the stroke, confirm with the positive dialog button, and then assert that the drawing layout's background equals MAGENTA. MAGENTA is probably the colour the picker yields under test, since the brush colour step relies on the same positive press.

I read the colour straight from the layout's background, cast to ColorDrawable, rather than drawing to a bitmap and sampling pixels. This assumes the background is applied as a plain colour, which the code behind the button probably does and which I still need to confirm. If it were set some other way, the cast would fail loudly, and that is acceptable in a test. I put the check before the brush steps, so that a background chosen after a stroke is what gets tested. The cast needs the ColorDrawable import.